Opening the member menu right after closing it (or the reverse) can go wrong: the earlier fade keeps running next to the new one, so both write the view's alpha and the menu can end half-faded or hidden. Only the newest show or hide fade should take effect.

Today each call to `makeAlphaAnimator` builds a fresh `ValueAnimator` whose update listener writes `alpha`, and nothing keeps track of it. `show()` sets `visibility = VISIBLE` and starts a 0→1 fade. The other method that ends in `animator.start()` is probably the hide path. If a show and a hide overlap within `ANIMATION_DURATION`, two animators update `alpha` on every frame, and whichever finishes last sets the final value. So I keep the most recent animator in a field and cancel it inside `makeAlphaAnimator` before building the next one. Every caller then gets this behaviour, and each method does not need its own bookkeeping.

There is an ordering issue in `show()`. Cancelling an animator runs its end callbacks. If the hide animator hides the view when it ends, which I still need to check, then a cancel that happens after `visibility = VISIBLE` would undo it. So I create the animator first, which cancels the old one, and only then make the view visible. A test should call hide and then show straight away, and check that the view ends visible with alpha 1.